In InitTask's media-init logging, each enum event type is first copied into a throwaway local before being passed to EventUtils.logEvent. These locals add noise and make the logging calls harder to read. The calls should pass the event type directly, with the same events and values logged as today.

At the end of the init timing code, InitTask computes elapsedNanos from the clock. It logs PLAYER_EVENT_TYPE_MEDIA_INIT_TIME with timestampMicrosSinceStart, then logs PLAYER_EVENT_TYPE_MEDIA_INIT_DURATION with durationMicros, which is elapsedNanos divided by 1000. Each event type is stored in a local, eventType or eventType2, that is used exactly once on the next line. The same one-use-local pattern shows up around LoggingStore construction and the OfflineRequestSource comparisons in the request builders, and I'm cleaning those up alongside this.

I only inline the enum constants. The eventLogger and eventLogger2 locals read a field and could be inlined too, but I leave them alone to keep this step narrow. Argument order, the truncating division and the logging order all stay as they are. No new test is needed. Existing tests that check both events are logged with the right type and micros values, including the truncation case, should still pass unchanged.